In the cost draft's variant picker, tapping a row does not make the pick it should. A catalog item row should become the picked item, with its colours emptied. A model should become the chosen model, with its still-active colours ticked: all of them when uncatalogued ones are being added, otherwise only those the catalog offers. The search filter should reset after either pick.

Today VariantPickerContent builds PickerSelectAction as the onSelect for both lists. It keeps the action in the composer's remembered slot and rebuilds it only when selectedIds, selectedVariants, $addUncataloged or model change. The item list passes 0 as the last argument and the second list passes 1, so the two lists never share one action. The wiring is fine, but the class it builds does not lead to the pick behaviour the picker needs. That behaviour now sits in the scaffold's pick handler. There colorState is the search filter, which is reset to "", and lastState holds the ticked colours. A row sets supplierState and clears the ticks. A model sets modelState and ticks each of its variantIds that is among the active ids (errors) and is either allowed because uncatalogued ones are added (enabled) or offered (selected).

I'll switch both constructions to SaveCostDraftAction, which probably routes into that handler. I keep the same arguments and the 0/1 tags so caching and the separation between lists stay as they are. I still need to check that the handler never gets a null model when row is null, because the model branch reads model.variantIds directly. Tests should cover two cases. A row pick should leave the filter empty and no colours ticked. A model pick should tick exactly the active colours when uncatalogued ones are being added, and only the active colours the catalog offers when they are not.